The privacy options button in Settings doesn't line up with the consent manager's own state. The settings handler reads and writes fields that don't match the ones the manager uses to guard its forms. Tapping it should respect the manager's one-form-at-a-time rule and its dismiss-token tracking, so stale or duplicate forms can't appear.

GoogleAdsConsentManager already tracks which form is up with privacyFormActive and consentFormActive. It tracks dismiss tokens with privacyFormDismissCount and consentFormDismissCount, and the showing activity with privacyFormActivity. All of these are private, so SettingsActionHandler can't reach them. It works through separate fields instead: isPrivacyFormShowing, formRequestCount, privacyFormRequestId, activityReference and privacyOptionsEnabled. Those probably drift from what the manager checks when its own consent form is shown. I'll make the existing fields public rather than add mirrors, so both code paths share one flag and one token counter.

The handler then sets privacyFormActive before calling showPrivacyOptionsForm, and a second tap meanwhile takes the else branch. It takes its request id from ++privacyFormDismissCount, which means a dismissal only counts if its token is still the latest. consentFormActivity stays private because the handler doesn't touch it. The handler also moves to getAdsConsentManager() and the manager's isPrivacyOptionsRequired(), and I still need to check that those exist. A test should check that while either flag is true, a second tap shows no form, and that a callback carrying an older token is ignored.